On the follow-read completion screen, the reference audio for one item sometimes plays the wrong sentence. Page and item numbers are joined into the file name with no separator, so page 1 item 12 and page 11 item 2 get the same file and one download overwrites the other. Tapping the "my read" area or the English text before any pages are loaded can also crash the screen. The shared media player may keep calling back into the screen after it is closed. Each item should play its own audio, and these taps and the exit should be handled without crashing.

Right now downLoadVoice names each reference-audio file by appending the page index i and item index j straight onto BuildConfig.BookVoice, like "23.mp3". Plain string joining makes that name ambiguous once either number reaches two digits: (1, 12) and (11, 2) both become "112.mp3". The threads run at the same time, so whichever finishes last wins and both hotspots play the same clip. The tv_en click handler rebuilds the name the same way from the hotspot's tag and postion, so it has the same ambiguity. The doc comment already warns that the two places must change together.

I'll put a separator between page and item in both places. I'll use "-" and not "_", because the teacher remark already uses "page_item.mp3". An underscore would make the reference audio "2_3.mp3" and clash with the remark for the same item. The learner recording uses "_me_", so a hyphen is distinct from all three. I'll also update the doc comment's example to "2-3.mp3". Both branches of the practiceState check start the reference download, and both need the new name. The counting of downloadQuestion does not change. Files already on disk under the old names will just not be found by the new lookup and get downloaded again. That is probably acceptable.

The second problem is in onViewClicked. The tv_en case calls viewList.get(postion) with no check, so if the page views have not been built yet, or the data came back empty, it throws. The ll_my_read case probably uses viewList further down in the same way. I'll make both cases break out early when viewList is empty. An empty-list check is enough here. A full bounds check on postion would be stronger, but nothing suggests postion can go past a non-empty list.

Third, MediaPlayerHelper is a singleton and this activity registers itself as its callback. onDestroy currently does nothing after super, so the helper keeps a reference to the finished activity and may call into it when playback ends. I'll set the callback to null in onDestroy. I still need to confirm that the helper checks for a null callback before using it. If it does not, clearing it would cause a crash instead of preventing one.

A test should check that the names built for (1, 12) and (11, 2) differ, and that each name matches what the click handler rebuilds for the same hotspot. It should check that taps on tv_en and ll_my_read with an empty viewList do nothing and do not crash. And it should check that after the activity is destroyed, the helper no longer holds its callback.